Pressing back away from the home screen does nothing visible: the current screen stays, and the user cannot get back to the home that way. Back should close the shown screen, bring the home back, and record that the home is current, so that a further back asks whether to close the app. Also, the side menu should stay closed when the app launches.

Today returnCurrentFragment only sets closedFragment to null, so in onBackPressed, away from the root controller, the null check always fails. The transaction ends up carrying only the removal animations, and nothing is removed. The screen stays, and "currentController" keeps its non-root value, so every later back does the same nothing. The fix is to have returnCurrentFragment pick up the fragment currently held in R.id.container via findFragmentById. Then I add a fresh RootController.newInstance("") to the container in the same transaction, and write controller_root into "currentController" through the editor. After that, the next back goes down the root branch and shows the close dialog.

I keep the null check because the container could probably be empty. At launch, the menu goes in through transactionFragmentsFaded instead of transactionFragments. The comment says this loads it without toggling, so the menu is closed at start.

The tests need updating. The launch test should assert that the menu is closed and open it before reading the rows, and other tests must open the menu before clicking rows. For back away from home, the test should check three things: RootController is shown, "currentController" is "controller_root", and a second back raises the dialog without finishing the activity.